On the float window edit screen, scrolling the pair list sometimes changes which pairs are selected and saves them, even though the user tapped nothing. The activity also stays subscribed to events after it closes. Selections should change only when the user taps, and a closed screen should stop receiving events.

In `convert`, the recycled `single_check_tv` CheckBox still holds the change listener from whichever item it showed before. Setting `isChecked` from `selectedPairs` therefore fires that old listener. Per the comment, every check change saves the full id list and refreshes the float window, so a simple rebind can add or drop the wrong pair and persist it. I'll clear the listener before assigning `isChecked`, then attach the listener for the current item as before. I prefer this to a guard flag because it is the usual pattern for recycled views.

The activity probably registers with the greenrobot EventBus elsewhere, but `onDestroy` never unregisters. A destroyed instance would keep receiving events and leak, so I'll unregister in `onDestroy`. I still need to check that registration always happens. A test should bind a recycled holder to a different item and confirm that no save or refresh fires.